Sound control in the game is unreliable. Calling any of the "parar" methods to stop an effect does not stop the effect that is actually playing. On Lollipop and newer devices, effects seem to cut each other off, while older devices can play several at once. Calling playIntro, playFin or playVictoria again leaves the previous player alive, so music can overlap and players pile up.

Stopping an effect should stop the effect that was last started. Newer devices should allow as many simultaneous effects as older ones. Replaying a music track should release the previous player before the new one starts.

The class has two kinds of sound. Effects are loaded into a SoundPool, and their load ids are kept in int fields such as inicio1, comido or aplastada. Music uses three MediaPlayer fields: mpIntro, mpFin and mpVictoria. Each effect plays through playSound, which returns -1 when the setting equals 1 and otherwise returns whatever soundPool.play gives back. That return value is then discarded. Every parar method calls soundPool.stop with the load id. SoundPool.stop expects a stream id, which is a different number from the load id, so these calls either do nothing or hit some unrelated stream.

The fix for stopping is to remember the stream id at the point where it is created. playSound is the one place every effect passes through, so I will record the result of play there, keyed by the sound id, in a SparseIntArray. Each parar method can then look up its sound's stream and stop that. The alternative would be a separate stream field for each sound, which means fifteen more fields and the same bookkeeping repeated in every play method. The map keeps the play methods as they are. One limitation is that only the last stream per sound is kept. If the same effect overlaps itself, stopping it ends only the newest play, and that is what I intend. When a sound was never played, or was muted so nothing was recorded, the lookup returns 0. Play itself returns 0 on failure. stop on 0 should be harmless, and stop on a stream that has already finished should be a no-op.

The Lollipop branch builds the SoundPool with SoundPool.Builder and never sets max streams. The builder's default is a single stream, which explains why effects cut each other off on newer devices while the pre-Lollipop constructor allows 10. I will set 10 on the builder so both paths match, and I will update the comment in the constructor that currently says the builder leaves the limit at its default.

For music, playIntro, playFin and playVictoria each assign a fresh MediaPlayer.create result to their field without touching the old player. Calling one of them twice keeps the first player playing and unreleased. The existing stop methods are the natural place to tear the old player down, so I will call pararIntro, pararFin and pararVictoria right before creating the new player. I still need to check that these methods release the player and not just stop it, and that they cope with a null field, because on the first call nothing has been created yet. Calling them inside the `== 0` check means a muted setting leaves any existing player untouched. That matches current behaviour. I also need to update the javadoc on playIntro, which currently says each call simply creates a new player.

Nothing else in this file has to change. The play methods for individual effects keep calling playSound, and its return value stays the same stream id, so any callers that use it are unaffected.

A Robolectric test should pin down the music fix. It should start the app, take the intro player, call playIntro again, and assert that the first player's shadow state is END, meaning it was released. It should also assert that the new intro is playing. The startup test can additionally assert that the intro is playing after loading. Stopping SoundPool streams is harder to observe under Robolectric, so I will probably rely on review for that part.